The loan payment screen's view model is hard to read and maintain. The account-detail request chain uses short, unclear method names, so it is not obvious where work runs, where results are delivered, or when the loading indicator starts and stops. The helper that fills in the masked account symbol also has a name that does not say what it does. I want this code to use the standard, descriptive reactive operator names and a clearly named masking helper, in step with the other payment and login view models. Account details, loading and error handling, and displayed account labels must behave exactly as before.

Today the account-detail fetch in LoanPaymentViewModel builds a request for the "accountDetails" URI and chains calls named o0, U, r, s and l0 onto apiService.getLoanAccountDetail. From their arguments I read them as subscribe-on the io scheduler, observe-on the main thread, a hook that calls showLoadingOnSubscribe, a final hook that calls hideLoadingOnFinally, and a terminal subscribe that routes results to onAccountDetailResponse and errors to onAccountDetailError. The resulting Disposable is then passed to getCompositeDisposable().b. Nothing in that code is wrong, but a reader has to infer all of this. That is why these call sites get the standard names: subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

I keep the operator order exactly as it is: subscribe-on, observe-on, the subscribe hook, the finally hook, then subscribe. Reordering would matter. doOnSubscribe and doFinally placed after observeOn behave differently from the same hooks placed before it, and the loading indicator must still show and hide on the threads it does now. I also leave getCompositeDisposable().b alone. It is a separate API, and its unclear name is outside this task.

The second part is the masking helper. PaymentUtils.formatMaskedSymbol is used across the file: in the fallback value for the Txt_MaskedSymbol reference in the content loader, in the transfer summary status message, and in every acc_number_with_masked format call that builds account names for loan, ready-credit and plain rows. I rename it to maskIfEmpty at every one of these call sites. The new name describes a helper that supplies the mask only when the input is blank. I still need to confirm in PaymentUtils that the behaviour matches exactly, meaning the same output for null, empty and non-empty input. That way every label renders identically, including the Txt_MaskedSymbol fallback built from PaymentConstants.DefaultStrings.fallbackText. I rename consistently rather than keep the old name as an alias, so the file does not mix two names for one thing.

Other files move the same way. PaymentsViewModel's consent calls, PayLoanReviewViewModel's preprocess call, PayNowEnterAmountViewModel2's request and LoginViewModel's JWT fetch switch to the same descriptive operator names. A few related renames also land there, such as getContent on the content provider, loadPaymentContent and errorEvent. Some chains in those files, like the content-loading ones in PayLoanReviewViewModel and PayNowEnterAmountViewModel2, still use o0 and U. Those need a separate look later.

For edge cases, the error path must still end in doFinally, so loading is hidden whether the request succeeds or fails. Any other caller of formatMaskedSymbol outside this file has to be updated too, or the build will break. A project-wide search should catch those callers.

Tests should pin down the following. On subscribe to the account-detail request, showLoadingOnSubscribe is called. On success, onAccountDetailResponse receives the response and hideLoadingOnFinally runs. On error, onAccountDetailError receives the throwable and hideLoadingOnFinally still runs. For masking, the formatted acc_number_with_masked strings and the transfer summary status message should be checked against expected output for an empty masked code and a present masked code. Last-four-digit truncation should be checked for account numbers longer than four characters and for shorter ones.